After an interstitial has been shown, calling show again reuses the spent ad. If an ad fails to show, the caller is never told the interstitial is done, so the flow can hang. A shown or failed ad should be dropped, and the caller should always continue.

Today `MultiInterstitialAd.showInterstitial` attaches a `FullScreenContentCallback` to `ad` that only overrides `onAdDismissedFullScreenContent`, which calls `intersFinished`. Nothing clears `ad` after a show, so a second call tries to show the same spent ad again. The SDK then reports a failure to show, and because nothing handles that callback, `intersFinished` never runs and the caller is left waiting. The fix is to set `ad` to null on dismissal, so a later call falls into the elvis branch and finishes at once. I also handle `onAdFailedToShowFullScreenContent` by clearing `ad` and invoking `intersFinished`. Clearing `ad` inside the callback fits better than clearing it before `show`, because `ad?.apply` is still in use at that point. I update the comment on the elvis branch to mention the already-shown case.

`MultipleInterstitialAd` has the same gap in both of its show paths. There I null `interstitialAd`, keep the `loadMaxInters` reload, and fix the `onAdLoaded` comment that says only release clears the ad. A test should cover three things: the same ad shown twice is played only once while both calls finish, an ad that fails to show still finishes, and `MultipleInterstitialAd` behaves the same way.